Messages and action items can open lists, articles, forms, media, HTML5 pages, order parcels, links and more, but they cannot open a single shop item. When the server sends an action that points to a shop item, nothing useful happens. Tapping such an action should open that item's detail page, loaded for the item the action names. This way shop items can be pushed or linked like other content.

The dispatcher in MessageUtil switches on item.type. Each known code gets its own handler. LIST, for example, starts an ActionLoadTask and passes the param on when it is an InnerItem. The codes run from 1 to 8, then 10 and then 20. The javadoc above them lists what each code opens. There is no code for a shop item, so an action of that kind goes unhandled. I will add an ITEM constant with the value 11 and document it alongside the others, noting that sourceId carries the item. I will handle it just like the LIST branch, with an early return, and start an ItemDetailTask there instead of ActionLoadTask. I keep the same InnerItem check on param, and pass 0 and nulls for the rest.

ItemDetailTask itself still has to be written. It should probably open WeShopDetailPageView through the WeShopItemInfo extra, and that view loads WsItemDetails by request.sourceId. I still need to check how that task handles a failed load. A test should pin down that type 11 reaches ItemDetailTask with the action's sourceId. It should also check that a non-InnerItem param becomes null, and that LIST and the other types still behave as before.